The indicator settings dialogs (BOLL, ARBR, SAR and similar) use generated binding classes that import their text, drawable, command and click helpers from packages that differ from one class to the next. The same text helper, for example, comes from adapters, textadapter or app.adapters. These classes should instead use the standard data-binding, AppCompat and MVVMHabit binding APIs the app already depends on. Then text, check icons and row taps (dismiss, save, reset, show, hide, toggle) would work the same way and in the expected manner across every indicator dialog.

In CheckCardBinding, executeBindings reads the view model's fields, commands and colours under the dirty-flag masks and pushes them to the views. Text goes through TextAdapter2.setText, and text watchers are attached through TextAdapter2.setTextWatcher inside the 0x200 block. The inverse listeners read text back with TextAdapter2.getText. Check icons are loaded with DrawableLoader.load and placed with TextAdapter2.setDrawableLeft. Each clickable layout or label gets a ColorStateHolder through TextColorAdapter.setTextColor(view, holder, false). The local names end in "CommandColorRes", but they hold the view model's commands. What the call really does is wire a view to a command, not set a colour. Those naming choices are unclear, and they make the code read as if it does something it does not.

The root problem is that these helpers are not one consistent dependency. The sibling bindings import the same class names from different packages: TextColorAdapter from adapter and viewadapter, DrawableLoader from content, res and drawables. The loader is even called as load in one class and getDrawable in others. I want each binding to call the library adapters that match what it means. TextViewBindingAdapter covers setText, getTextString, setTextWatcher and setDrawableLeft. AppCompatResources.getDrawable loads drawables with the view's context. For the commands, I type them as BindingCommand and attach them with ViewAdapter.onClickCommand.

I could write a thin local shim that keeps the old names and forwards to the libraries. That would keep the edits small, but it would keep the misleading "text colour" framing and add one more package to drift. Calling the library APIs directly is clearer. I'll keep the local variable names as they are so the mechanical edit stays small. Renaming them can come later.

The order inside executeBindings has to stay as it is. The view model's text is written under 0x302 and 0x304, and the watchers are attached once under 0x200. As the existing comments say, the first write to boll_period_tv then does not fire its inverse listener, but boll_deviation_tv is written under 0x304 after its watcher is attached. Attaching the watchers only on that pass also avoids stacking listeners. When the view model is null, every command local stays null and is passed to onClickCommand as null. I need to check how ViewAdapter.onClickCommand handles a null command: it should do nothing on a click, not throw. The third argument, false, maps to that adapter's throttle flag, probably meaning no throttling. AppCompatResources.getDrawable still takes the context of the view the icon is drawn on, so theming follows that view.

The same substitution is needed in CheckItemBinding3, FundItemBalanceBinding, TradeFormBinding8 and the other indicator bindings that import these helpers. In each one the command locals become BindingCommand and the imports move to the library packages. The view model types these bindings read from, such as BollIndicatorDialog, have to expose their commands as BindingCommand. The commands' declared type there needs a look, since they are read straight into BindingCommand locals. The layout XML attributes should also match the adapters the bindings now call.

A test should check that typing into boll_period_tv and boll_deviation_tv updates getBollPeriod and getBollDeviation. It should check that setting those fields updates the inputs without a feedback write. It should check that toggling each check boolean swaps the checked and unchecked icon on labelLeftTv, ensureTv and labelRightTv. It should check that tapping dismiss_iv, label2Tv, label3Tv and the show, hide and toggle layouts runs the matching command once. Finally, it should check that binding a null view model does not crash and that taps then do nothing.